In the image adapters, a few local names no longer describe what they hold. In the detail grid adapter, the Bitmap callback that puts a loaded image into a cell is named as if it were the attachment itself. In the publish adapter, the button that removes an image is named as an "add" button. These names mislead anyone reading the code. I want the names to match what each thing does, with no change in behaviour.

In getView, DetailGridAttachmentViewAdapter creates a FutureCallback<Bitmap> that shows the result in holder.attachmentImage only if there was no error and the view's tag still equals the Attachment bound at this position. That tag check keeps a recycled cell from getting a stale bitmap. The callback is stored in a variable named attachment, but the model object for the row is the separate final Attachment named shown. A reader could easily confuse the two. The callback is passed to all three Ion load paths: the local file path, the remote grid thumbnail with the 304x304 suffix (used when the list has more than one item), and the remote full-size load for a single item. So all three references have to be renamed together. I'll call it showImage because that is what it does. I'm only renaming, not restructuring the loads, because nothing about their logic is wrong.

In HorizontalAddImageAdapter, the ViewHolder field ivAddButton is wired to R.id.iv_publish_add_image_button. The nearby comment describes that button as the one that removes an image, so I'm renaming the field to ivDeleteButton where it is declared, looked up, and given its click listener. I'll leave the layout id alone, since renaming it would mean touching the XML too. Nothing here changes behaviour, so the only check I need is that the project compiles and that grid images and the delete button still work as before.